When downloading an image to the disk cache fails partway, the copy stops without saying anything, and the truncated file stays in the cache. Later loads read that broken file as if it were a valid cached image. Failed downloads should leave no partial file behind. The network input stream should also be closed once the image has been handled, so connections are not leaked.

Right now `copyStream` catches every exception and drops it, and its doc comment says a failure may leave a partial file. The caller that writes the image to the filesystem therefore cannot tell a finished copy from an aborted one. It goes on to log "Bitmap is saved to filesystem" and probably decodes or serves the truncated file afterwards. I'll have `copyStream` rethrow as a `RuntimeException` and fix the doc comment to match. Using an unchecked exception keeps the method signature unchanged. It also means the existing checked-exception handler at the call site keeps working as it does now.

At the call site I'll add a separate `RuntimeException` handler. It closes `os` if it isn't null, ignoring any close failure, and then deletes `cf` so nothing corrupt is left in the cache. After the save-or-decode branch I'll close `is1`, since neither path closes the network stream. A test should feed `copyStream` a stream that throws mid-read and check that the cache file no longer exists. Another test should check that a successful copy still leaves the complete file in place.